SelectableTitle no longer matches the SelectableItem contract, which now exposes label, value, isSelected and isFeatured as Kotlin properties rather than Java-style getter methods. The class needs to implement that contract again while keeping its JSON and Parcel behaviour unchanged.

Right now SelectableTitle keeps label, value, isSelected and isFeatured as private constructor fields and exposes them through getLabel(), getValue(), isSelected() and isFeatured() overrides. Since SelectableItem now declares these as properties, those methods have nothing to override. I'll make label, value and isFeatured override vals in the constructor. isSelected is harder. The selection is mutable, but setSelected(Boolean) stays a function on the interface. An override var isSelected would produce its own setSelected(Boolean) setter and clash with that function. So I rename the private backing var to selected, have setSelected write to it, and expose isSelected as a read-only getter.

The Gson keys have to stay put. Each @SerializedName, including "isSelected" on the renamed field, keeps the JSON format the same. writeToParcel and the Parcelable creator may use the old field names, so they need a look. Other SelectableItem implementations and any Java callers of getLabel() or isSelected() probably need the same update. Tests should cover three things: a Gson round trip that reads and writes "isSelected", setSelected changing isSelected, and a Parcel round trip that keeps all four values.